A topic with no letters, such as topic 7 "新书推荐", opens to a blank list instead of the "暂无手札" empty state, so readers cannot tell an empty topic from one that failed to load. It should show its empty state. Letter cards in the main feed should also never show the "推荐"/"不推荐" label, which belongs only on a book's reviews tab.

In TopicLoadObserver, the loaded topic detail is handled in a fixed order. If the adapter has no header yet, the topic name is added as one. Then the title is set on topicHead. Only after that is the detail passed to refreshLayout.addData. PageRefreshLayout probably decides between the empty state and content from what the adapter already holds. When the header is already there, the adapter is never empty, so an empty first page shows a bare header rather than "暂无手札". The fix is to call addData before adding the header, so the empty check sees only the page's own rows. I would rather do that than keep the old order and change how the empty check counts, which could affect every other list. The header guard stays as it is, so repeated loads still add no duplicate headers. I still need to check that load-more on a topic that has letters behaves the same.

For tests, a new case opens topic 7 on TestServer and waits until a visible empty_text reads "暂无手札". In the existing feed-card test, I add a check that letterItemBinding.recommendView is GONE before the like tap, which pins down that the recommend label stays off feed cards.